The composable content classes call terse, unclear helpers and method names, which makes the UI code hard to read and follow. The sz1 entry point is named k, nested content lambdas are invoked through c or k, and the equality checks on composite key hashes go through rp2.c. Anyone reading these files has to guess what each call means. The classes should state their intent plainly: the two-argument entry point should read as an invocation, and equality checks should clearly be null-aware equality. Rendering behaviour must stay exactly the same.

Today ComposableContent3 implements sz1 through a method called k(Object, Object). It switches on clickCallback and sends each case to a content builder such as dialogContent or rowContent. Each builder has the same layout-node block. It sets the measure policy, the locals and the materialized modifier through bs6.i, and it rewrites the composite key hash through StringUtils.r only when composer.S is set or when rp2.c(composer.L(), hash) is false. One builder also runs its nested content with content.c(yo4.a, composer, 6).

rp2.c is used as a null-aware equals, and that is what Kotlin's Intrinsics.areEqual does, so I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I need to keep the condition exactly as it is: negated equality, OR-ed with composer.S. That way the hash is still rewritten on first insert and whenever the stored value differs. I am renaming k to invoke, and calling the nested content through invoke. For this to compile and still dispatch correctly, sz1 and the three-argument content type must declare invoke under those signatures. That is probably changing alongside this file, and I still need to check it. I only add a plain import. I do not write a local equals helper, because the point is to use the standard name the rest of the code can share. The same rename is happening in the sibling classes ContainerContent, ScaffoldContent, ComposableBlock and CheckedToggleContent, and rp2.h becomes ResultKt.throwOnFailure in MultiStateSuspendLambda. Doing it everywhere at once avoids mixed naming.

Edge cases: areEqual has to treat a null L() as unequal to a boxed hash, just as before. The Integer-versus-int boxing in the comparisons must also behave as before. A test should render each clickCallback variant and confirm the hash setter runs on insert, is skipped when the stored hash matches, and runs again when it differs.